The finger-like left swipe on a list row is only available inside the contacts tab tests. The new Calls tab test also needs to swipe a row left to delete grouped calls, and copying the drag-and-animate logic there would leave two copies to keep in step. The swipe should be available to any screen test from the shared test helpers, and should take a list and one of its rows.

Today the contacts tab test owns a static swipeLeft(root, position). It finds the RecyclerView and the row, then sends ACTION_DOWN at 90% of the list's width on the row's vertical centre. Ten ACTION_MOVE events follow, each 8% of the width further left, and then ACTION_UP at 80% of the width to the left. It unpauses ShadowChoreographer, idles the main looper for two seconds so the slide-out animation can run, and pauses it again. The call history test needs the same gesture on its own list, so I am moving the body into the shared helper class that already has idle(millis). The helper takes a RecyclerView and a View instead of an activity and a position, because each screen finds its list differently.

The contacts test keeps its swipeLeft signature and just forwards list(root) and row(root, position). Its existing callers stay the same, and it can drop the SystemClock and MotionEvent imports. Inside the helper I use idle(2000) to get the same two-second wait, and I restore the paused choreographer afterwards, as the old code did, so later steps in a test keep the paused frame timing the tests expect. The contacts swipe tests should still pass unchanged, and the Calls test should see its Yes/No prompt after a swipe on the grouped row.